When a push message arrives for a device whose name is not stored yet, the app always waits out the full delay and then posts a status-bar notification. It does this even if the device name gets saved during the wait, so the in-app handling never happens. Also, when several of these notifications are showing, tapping any of them opens the device message screen for the most recent cloudId, not the one it was about. Each notification should open its own device, and the wait should end early once the name appears.

In `onMessage`, when `getDevName(cloudId)` returns null, a background thread loops while `timer < delayTime`. It increments `timer` and checks `devName`, then either just sleeps or takes the other branch, which also sleeps, then hands off to the handler and breaks. But `devName` is a final local that was read once and is null in this path, so the check never changes. Every pass just sleeps, and once `timer >= delayTime` the thread calls `sendMsgNotification`. It also passes `AppId` there, which is assigned from `cPushMessage.getAppId()` and not declared locally, so it is probably a field. The thread reads it only when the wait ends, by which time a later push may have overwritten it.

So I'll re-read `PreferencesHelper.getInstance().getDevName(cloudId)` on each pass, so the handler branch becomes reachable once the name is stored. I'll also capture the id into a final local `appId` before starting the thread and pass that in. In `sendMsgNotification`, the PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT`, so all these notifications share one intent and its `cloudId` extra is replaced by the latest one. Using `appId` as the request code, which is probably also the notification id, gives each notification its own PendingIntent. A unique request code per notification is the smallest fix. Dropping `FLAG_UPDATE_CURRENT` alone would leave stale extras in place.

Tests should cover three cases. First, no stored name and none saved during the wait: the notification fires after about `delayTime` seconds with the appId from that push. Second, a name saved mid-wait: the handler path runs and no notification fires. Third, two notifications with different appIds and cloudIds: each opens `DevMsgActivity` with its own cloudId.